The playlist screen, like several other screens, still refers to RxJava through short aliases such as kd.n_2 and fd.a_2. Nobody can tell from reading them what they are, which makes the code hard to follow and hard to maintain. The screen should name the real RxJava 3 types directly, and its behaviour should stay exactly the same.

PlaylistFragment keeps its per-playlist song subscriptions in a field named disposables. The field's type is fd.a_2, and the comment says it is cleared on every showPlaylists call and in onDestroyView. Its Rx chains are built from kd.n_2. onCreate wraps BackupCheckTask in it, the backup_playlist menu action wraps ResultCallable, and refreshData wraps PlaylistLoader.ALL. Judging by how these are used, fd.a_2 probably is RxJava 3's CompositeDisposable and kd.n_2 is ObservableFromCallable. The sibling files I am updating in the same pass support this. There FileExplorerFragment's fd.b_2 field becomes Disposable, and id.a_2 constants become Functions.EMPTY_CONSUMER and EMPTY_ACTION.

I will use fully qualified names rather than imports so the alias and its replacement match one for one and review stays mechanical. I will leave every downstream call (.b, .l, .m, bindToFragment, RxIOMainCompose) untouched, and keep z0_2.d in loadData as is. The risk is a wrong mapping, for example if fd.a_2 were not CompositeDisposable. That would fail at compile time or change how the subscriptions are cleared. A test should check that the backup check, the backup action and refreshData still run their callables off the main thread and deliver results to the same routers. It should also check that the subscriptions are still disposed when the view is destroyed.